The data-saving routine in MtBuf, saveAsString, leaks its file writer whenever writing fails. The exception is only printed, and the open handle to the appended data file is never released. The writer should always be closed, whether the write succeeds or throws, so repeated failures do not pile up open file handles on the device.

Right now saveAsString builds the contec directory under external storage and opens an OutputStreamWriter in append mode on Sp10w_Data.txt. It writes pContent and calls close() as the last statement inside the try. If write throws, control jumps straight to the catch, which only calls printStackTrace, so close() never runs and the stream is left open. The local is declared null outside the try, but there is no finally block to use it. I'll move the writer into a try-with-resources header so close runs on every path. That is shorter than adding a finally with a null check and a nested try around close(), and the writer becomes scoped to the try.

The catch stays as it is. Exceptions from the constructor or from close() still land in it and get printed. OXIMtBuf2 has the same write-then-close pattern for Cmssxt_Data.txt and gets the same fix, and other writers in the project probably need a look too. A test should make write fail and check that the underlying stream is still closed. It should also check that repeated calls still append rather than overwrite.